When a teacher marks a typed answer right or wrong, the result's score stays at -1. Only the student side sets the real score. Teacher marking should give the full answer score for right and 0 for wrong, so that the grades come out correct.

In QTProofreadFactor, the listener passed to initProofreadListener runs after the click handler has already set the score to -1. In case 1 and case 2, only the non-teacher branch calls qtResultEntity.setScore. It uses questionAnswer.getScore() for right and 0 for wrong. The comment even says that on the teacher side the score is left at -1. So a teacher's proofread never records a real score. I'll move both setScore calls out of the teacherClient branch so they run on both sides. The icon choice (red for the teacher, black for the student) stays as it is. That is smaller and clearer than adding a second score path for teachers, and I'll update the comments to match.

In CorrectingScenesTest I'll add a scene with an answer worth 2. It should click the right icon and expect score 2, then click wrong and expect 0. That pins down both cases and shows that switching between them overwrites the earlier score.